The name-filter view calls its Rx helper through an opaque name, `h_2.i`. Nobody reading `getFilterText`, `getBackEvents` or `getClearEvents` can tell what that call does to the stream without chasing it down. I want these call sites to use a helper whose name says what it does: it converts a source into an Observable using the given backpressure strategy. Behaviour stays the same, including LATEST dropping stale values. That way the view reads on its own and matches the other views that use the same conversion.

Right now each of the three streams in this view goes through `h_2.i(source, BackpressureStrategy.LATEST)`. The text stream feeds `RxTextView.textChanges(filterByName)` in and then maps to String. The back and clear streams map `RxView.clicks` to Unit via `AnyToUnit` before converting. The comments already explain LATEST, but the helper's name tells the reader nothing. The problem is naming, not behaviour.

The helper is also used in other views. The tabbed single-filter view calls it through `vj.h_2.i`. So the right move is to depend on one descriptively named utility in `app.reactive`, `RxUtils.toObservableWithStrategy`, and have every call site use it. A local alias or wrapper inside this class would leave the other views unchanged. I swap the import and the three call sites. The arguments and the LATEST strategy stay exactly as they are, so the `.w(ToStringFunction.instance::invoke)` mapping on the text stream keeps the same input. The tabbed view's call site moves to the same utility. Separately, the generated binding class for this view switches from `c_2` to butterknife's `Utils` for its view lookups, so its naming gets cleaned up alongside.

I still need to confirm that `RxUtils.toObservableWithStrategy` has the same signature and semantics as `h_2.i`. In particular it must return the same `Observable` type these methods declare, and it must apply the strategy the same way. A small test should pin that down. It should check that rapid text changes under LATEST still emit the newest text, and that the back and clear clicks each still emit Unit.